A stop found through the stops search only carries its stop area's id. When I open its timetables tab and tap a line, the timetable should open at the stop actually served by that line and direction, and it should show departure rows. It should not come up empty or tied to the wrong stop. The stops tab's other paths also need to be pinned down by tests: the nearby stops list, with each stop's distance and tapping a stop into its departures, and the heart's list of lines and directions, each pointing towards its own terminus.

Today StopScreensTest reaches a stop's detail only as the stops tab opens it, through museumPark(). The timetable test switches the view pager to its second page and waits in a hand-rolled loop that idles the main looper and sleeps. It then taps the first line row and checks only that the destination is timetableFragment. That route never tries a stop that comes from the search, where the stop object carries the stop area's id and not a per-line stop id. The heart test stops at checking the destination and that the stop argument's id is "1002". Nothing covers nearby stops at all, because Google Play services' fused location provider is not present under Robolectric.

The fault behind the searched-stop case is in TimetablesStopSelectionFragment. When the stop area's own stops come back as currentStops, one per line and direction, the adapter is given only their lines. A row has no per-row stop id to pass on. The click probably falls back to the id the fragment holds, which for a searched stop is the area's. I want the adapter to also get stopIds, taken from the same linesStops list in the same order, so each row's stopId matches its line. I still need to look at the adapter and confirm that it uses stopIds by position when it builds the timetable navigation arguments. I also need to check what it does when stopIds is unset.

For the test I want the real path: bottom navigation to the stops tab, tap the search field by its content description, query "museum", and wait for a StopLineItemBinder to head the bottom sheet. Then open the first result, click the second tab's view, and wait for lines_recycler_view to fill. From there it should assert four rows (metro 1 and bus 38, both ways), a "stopId" argument of "1002" on the timetable entry, and a TimetableFragment whose viewModel.timetable arrives with non-empty rows. The "1002" check is what shows the line's own stop was passed and not the area's. I am replacing the sleep loop with started.waitFor, and pulling a current() helper out of detail() so the test can wait for FilteredSearchFragment and StopDetailFragment.

For the heart, the test should read each row's lineNameText after the list is measured and laid out. The rows should read "Towards" Airport Road, Central Square, Airport Road, Market Hall, so each direction shows its own terminus and not a shared label.

Nearby stops need a location source. I could hide the tracker behind an injectable interface, but that touches app code only for tests. A Robolectric shadow on LocationServices leaves the app alone. Its getFusedLocationProviderClient overloads, for Context and for Activity, return a Proxy of FusedLocationProviderClient. That proxy records LocationCallbacks on requestLocationUpdates and drops them on removeLocationUpdates. It answers equals, hashCode and toString itself and returns Tasks.forResult(null) for everything else. A deliver(latitude, longitude) call hands a fused Location to every callback still open. Because the callbacks live in a static list, a @Resetter clears it between tests so nothing leaks across them. The config must add the shadow and must list com.google.android.gms.location in instrumentedPackages, or the shadow will not apply.

The nearby test grants the fine and coarse location permissions, opens the stops tab, and delivers 50.8420, 4.3590, which is standing at Museum Park. It waits for "Central Square" to appear. It then expects the nearby distance string for 637 m and 672 m, River Gate and Central Square by the stub data. Finally it taps River Gate and waits for a StopDeparturesItem to head all_departures_recycler_view, which proves the stop opens along with its stop area.